The statistics presenter no longer builds against the current data and network layers. The single and daily statistics repositories and managers, the bean converter and the heart client now expose their operations under different method names, and this presenter still calls the old ones. The monthly statistics screen should keep working exactly as before: local stats loaded by month, remote single and daily stats fetched and merged, and analytics saved and merged. Until the calls are brought in line, the module cannot compile and nothing that depends on it can ship.

This presenter builds a month of statistics from several sources. `fetchSingleStats` asks `SingleStatisticsRepository` for the month's single measurements through `findBetweenDays`. `fetchDailyStats` asks `DailyStatisticsManager` for daily stats the same way. `fetchRemoteSingle` reads another member's singles via `OtherSingleStatisticsManager.queryByDayRange` and turns them into local beans with `BeanConverter.toSingleStatisticsList`, and the daily path does the same with `toDailyStatisticsList`. `fetchAnalytics` calls `HeartClient.queryAnalytics`, then converts the results with `toOtherSingleStatisticsList` and `toOtherDailyStatisticsList`. It saves singles through `OtherSingleStatisticsManager.saveAll` and dailies through `OtherDailyStatisticsRepository.insertBeans`.

All of these targets except `OtherDailyStatisticsRepository.insertBeans` have been renamed on their owning classes. I need to move the calls onto `queryDayRangeAsync`, `deleteBetweenDays`, `queryByTimeRange`, `toSingleStatisticsBeans`, `toDailyStatisticsBeans`, `getAnalyticsStatistics`, `toOtherSingleStatistics`, `toOtherDailyStatistics` and `insertBeans`. The `OtherDailyStatisticsRepository.insertBeans` call already matches and stays as it is. The arguments, their order, the `ResultCallback2` and `SimpleCallback<AnalyticsStatisticsBean>` callbacks, and the `null` second argument on the save all stay the same. So this is a pure rename at each call site, and the merge logic in `mergeStats` and the list bookkeeping in `mLocalStatisticsList` and `mMergeStatisticsList` are untouched.

I could instead leave thin aliases with the old names on the repositories and managers and not touch the presenters. I don't want that. The daily, weekly, chart and risk-prediction presenters are all moving to the new names at the same time, so aliases would only keep two vocabularies alive for the same operations. Updating the callers directly keeps one name per operation.

Two of the new names need a real look before I trust them. `DailyStatisticsManager.deleteBetweenDays` is called here where the old code queried. It is handed a callback whose `onSuccess` treats the result as a list of `DailyStatisticsBean`. The daily and weekly presenters make the same switch, but the name reads like a removal. I still need to check in the manager that this method reads and returns the range rather than deleting rows, because this screen depends on those rows being there afterwards. Likewise, `OtherSingleStatisticsManager.queryByTimeRange` receives the same day strings from `monthRange` that `queryByDayRange` did. I need to confirm it parses them as days and not as timestamps, otherwise the remote single query would silently return nothing.

The converters are the other spot to check. `toSingleStatisticsBeans` and `toDailyStatisticsBeans` should still return null or empty the same way the old methods did, because the callers guard with `resultList != null && resultList.size() > 0`. `toOtherSingleStatistics` and `toOtherDailyStatistics` still take the member id first. `insertBeans` on `OtherSingleStatisticsManager` must accept a null callback just as `saveAll` did. Beyond these presenters, any remaining callers of the old names in files I haven't touched will fail to compile, which at least makes them easy to find.

A test should pin down the behaviour, not the names. For a given month, local single and daily stats are both loaded and merged. Remote singles for a member end up in both the local and merged lists. Remote dailies are saved and merged. An analytics response persists both the single and daily lists for that member before merging. Most importantly, loading daily stats for a month must leave those daily rows in the database afterwards, so a second load still returns them.